The BaseServiceTest Robolectric test gets its application context through the AndroidX test core library's ApplicationProvider. The project wants this unit test to stop depending on that AndroidX test artifact. The test should get the application straight from Robolectric. It still has to run under RobolectricTestRunner. It still has to confirm that the context is a CSApplication and that CSApplication.HEAD_URL matches the environment's old head plus "/ilearningmobile/". The two execWithNewThread tests should keep passing a real application context.

Right now the test imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() in three places. One is the applicationStartsWithTheEnvironment assertion. The other two are the context arguments to BaseService.execWithNewThread, with request codes 5 and 6. That import is the only reason this file needs the AndroidX test core dependency. Robolectric already offers the same thing through RuntimeEnvironment.getApplication(). Under RobolectricTestRunner that returns the Application instance the runner built, so it should be the same CSApplication object the AndroidX provider was handing back.

I'll swap all three call sites to RuntimeEnvironment.getApplication() and replace the import with org.robolectric.RuntimeEnvironment. getApplication() returns an Application, and the test assigns it to a Context and passes it where a Context is expected, so the types still fit. I won't use RuntimeEnvironment.application, the static field. getApplication() is the accessor, and it reads more cleanly.

The instanceof CSApplication check matters most here. If the runner's application setup ever changed, that assertion would be the one to catch it, so it stays as written, along with the HEAD_URL equality. The Looper and shadowOf usage in this file doesn't touch the provider, so it stays as is. The test dependencies for the module probably also need updating, likely in the build script, so the AndroidX test core artifact is dropped if nothing else uses it. Other test classes may still import ApplicationProvider, and those need checking before the dependency is removed.